The class that builds the what-if result message area in the order confirmation dialog is named MouseHandler. That name says nothing about what it does and misleads anyone reading the confirm dialog code. It should have a name that matches its purpose, with no change in behaviour.

In ConfirmDialog, the what-if result is shown through MouseHandler.create(...). The call takes the dialog, the result text, the severity color, the messages, the title flag, and a poll flag that is true only for ADVANCED_REJECT. It also takes the query engine, passed as null when the result is FUNDS_ON_HOLD, and the context actions built by OrderActions.createActions. What comes back is the message channel panel that the dialog lays out, with custom components placed before the icon. The class is named as if it were an input listener, so the code is hard to follow. I'm renaming it to WhatIfMessagePanel in the same package.

This is a pure rename. The create signature, the argument order, and the poll and null-engine conditions all stay as they are. Only the import, the declared type and the class named in the create call change here. The class file and any other references to it elsewhere still need updating, so I'll search the project for remaining uses. No new behaviour needs tests. The existing confirm-dialog behaviour just has to compile and act the same.